The goods detail's choose-spec panel shows a similar goods' card in a dialog. It moves to the multi-spec card. It has to set that card up on its own: card style, whether specs can be deleted, and the report data and cid. When a subscribe-notice answer arrives for the card's spec or one of its rows, the panel must redraw the card, and only then.

CardStateListener already holds the card's own csu and a list of subCards, one per spec row. In list use, other code probably sets style, canDelete and tracking on each spec. The choose-spec panel has no list around it, so it needs the card itself to apply these settings. I'll give the card setters that write style and canDelete to csu and to every sub's csu. setReportInfo routes the GoodsStatisticData through setTrackingInfo and takes the cid from it, falling back to null when reportInfo is null.

For notices, updateNotice asks csu.updateNoticeInfo and then each sub's. It returns true only if some spec actually changed, so the panel rebinds the NewMultiSpecGoodsCard only then. A sub may share the card's own csu. I'll skip that one so the same csu isn't updated twice. A null notice returns false. Tests should show several things: an answer for one of the card's specs rebinds it, an answer for other goods does not, a detached panel does not react, and the card carries style 15, the detail cid and the csu_id/chengzai_csu_id values.